Several activities pass bare `-1, -1` as layout params when adding their content views, so readers need comments to know these mean MATCH_PARENT. Sizing should be expressed with the named MATCH_PARENT constants, keeping the views filling their parent exactly as they do now.

In JumpPagerBbsActivity, mStatusLayout is added at index 0 of the FrameLayout found by R.id.layout_outside, with `new FrameLayout.LayoutParams(-1, -1)`. The comment above it already has to explain that -1 is MATCH_PARENT, and that is the problem: the literal hides the intent. The same pattern appears in SpecialDetailActivity, LifeTankPersonHomeActivity, SearchLifeTankActivity, LifeTankMsgActivity and probably more activities, so I am treating this as one sweep rather than a single fix.

I'm using the LayoutParams class of the actual container, FrameLayout.LayoutParams here and LinearLayout.LayoutParams for LinearLayout parents, with its inherited MATCH_PARENT constant. That keeps each call reading consistently. MATCH_PARENT equals -1, so behaviour doesn't change and the insertion index stays 0. The comment about -1 is now somewhat redundant and can probably be trimmed. No test is needed beyond checking that the screens still lay out full-size.